The release bucket binding class does not line up with the androidx data binding and lifecycle libraries. It imports a lifecycle type with the unclear name K_2, and it calls a ViewDataBinding from the app's own package. It also uses unboxing helpers and an onFieldChange parameter order that the library does not provide. As a result it cannot compile against, or correctly override, the real library base class. It should use the standard androidx types and method signatures, as the neighbouring binding classes are being moved to, without any change to how the view binds or rebinds.

Today ReleaseBucketBinding takes its binding helpers from app.databinding.ViewDataBinding. It maps views with a four-argument mapBindings(root, 17, null, sViewsWithIds) and unboxes LiveData values through unboxBoolean and unboxInt. It declares setStatus with a parameter of type K_2, an unclear lifecycle name. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). None of these match androidx.databinding.ViewDataBinding, which defines mapBindings with a leading DataBindingComponent argument, a family of safeUnbox overloads, and onFieldChange(int localFieldId, Object object, int fieldId). With that mismatch the @Override annotations and static calls cannot resolve once the project builds against the real library.

The fix is to point everything at the library. I import androidx.databinding.ViewDataBinding and drop the app-local one. I replace K_2 with androidx.lifecycle.MutableLiveData, which fits setStatus handing the value to observeLiveData(0, status). The other binding classes changing alongside this one follow the same pattern. ItemStatusBinding, CheckBoxRowBinding2 and ProgressDetailBinding all move to ViewDataBinding.mapBindings(null, view, n, null, ids) and to the library's onFieldChange signature, so matching them keeps the code base consistent. I could keep a local shim class that forwards to the library under the old names, but that only hides the mismatch, and the neighbours are already dropping such indirection.

The null passed as the first mapBindings argument is the DataBindingComponent. This binding is built straight from a root view with no component, so null is what the generated-style constructors elsewhere now pass too. The slot count of 17 and sViewsWithIds stay as they are, so the bound view indexes do not shift.

Reordering the onFieldChange parameters is only a signature change. The body refers to localFieldId and fieldId by name, so I keep the names and simply move object to the middle position. The comment's contract still holds: slots 0 to 4 map to status, canSubmit, statusCode, text and canCancel, and only fieldId 0 marks anything dirty. For the unboxing, safeUnbox on a null Boolean gives false and on a null Integer gives 0. That matters in three places. When canSubmitData is absent, canSubmit must read false so the 2048 branch is taken rather than 4096. When statusCodeData is absent, statusCode must not be 3, so rippleEnabled stays false, and it is still only applied under the 1284 mask. keepScreenOn depends on the negated canCancel value, so a null canCancel yields true inside that branch. I believe the old helpers behaved the same way, but I should confirm that rather than assume it.

Beyond this file, I still need to check that ActionButtonsBinding2 and the interface this class implements declare setStatus with MutableLiveData and extend the androidx ViewDataBinding. Otherwise the overrides here still will not match. Any callers passing a K_2 into setStatus need a look as well.

A test should inflate the layout, bind LiveData sources and check several things. With canSubmit null the submit path behaves as false. A statusCode of 3 enables the ripple, while a text-only change leaves it untouched. keepScreenOn follows the negated canCancel. A value change on status arriving as fieldId 0 triggers a rebind, and a nonzero fieldId does not.